The shared helper object in app.merged is called k_2, a name that says nothing about what it provides. It holds unrelated utilities: float tolerance comparison, an infinity check on vectors, and lookups of string resources and error reports for contexts, fragments and views. Call sites throughout the app, from physics snapping and rotation to labels, toolbars and error dialogs, read as k_2.equalWithin or k_2.stringOf, which is hard to follow and hard to search. I want the object to have a descriptive name, with every caller updated and no change in behaviour.

Today PhysicBody imports app.merged.k_2 and calls k_2.isNotInfinite on the candidate translation in two places. One skips neighbours whose translation is still the infinite sentinel. The other guards translateBodyPosition together with the MAGNETISM_DISTANCE check. It also calls k_2.equalWithin with a 0.01f tolerance to mask out near-zero axis components of negatedXAxis before a move is applied, twice for the floor case and twice for the wall case. Other classes use the same object. SceneLoader, BaseBehavior, RotateBehavior and RenderableDepthSorter call equalWithin or isNotInfinite. The chooser labels, TextLinkSpan, ToolbarManager, WebViewCartSetup and ErrorCallback call stringOf, stringOfFragment, stringOfView or errorReportOf.

The name is the whole problem. The object is probably a catch-all that started as string helpers and later gained the float comparisons, so I am renaming it to TextHelpers. That fits the majority of its callers and is far clearer than k_2. Splitting the math helpers into their own object would arguably be cleaner, but it would widen the change and mix a move with a rename. I keep this to a pure rename: same package, same member names, same signatures. In this file I change the import and each qualified call. Files that reference the fully qualified app.merged.k_2 inline get the new qualified name.

Nothing here should change behaviour. The tolerances (0.01f here, 0.1f, 0.0001f and 2f elsewhere) and the sentinel logic must stay exactly as they are. Beyond the call sites I know of, I still need to search the whole project for any remaining k_2 references, including wildcard or aliased imports and any Java callers. Those would probably see a different class name, depending on how the object is declared. If a test exists, it should pin down that equalWithin treats values within the tolerance as equal. It should also check that isNotInfinite rejects the infinite sentinel, so snapping still does nothing when no neighbour is found.